The test thePhoneRemembersTheTilesItSeesAndCompletesARememberedSet fails intermittently. Now and then, after the human's first miss, the phone at AI level 2 on the small board finds every set in one streak and ends the game. The rest of the test then has no turn left to check that the phone completes a set it remembered. The test should stay reliable by playing a fresh game whenever that happens, within a small bound. It should still check the same memory and turn behaviour in every game it plays.

Right now the test starts one game with playerAILevel set to 2. It finds a tile, misses with it, and checks that the memory array in the saved state holds 6 entries including that tile. Then it lets the phone play and checks that the phone made moves. The second half assumes the phone's last turn was a miss and that the game is still running. About one game in 400, though, the phone clears the board in a single streak. The game then ends, probably with a closing dialog, and the later steps fail for reasons that have nothing to do with the behaviour under test.

I'll wrap the setup in a loop of at most 5 games. The loop repeats while no activity exists yet, or while dialogMessage() reports a dialog. Before each game I call ShadowDialog.reset() so a dialog from an earlier game is not counted against the new one. I also move the declarations of activity and memory outside the loop so the later part of the test can keep using them. I'd rather retry than seed the random source or adjust the board. Retrying leaves the game code alone and still covers the real random deals. Five failures in a row at that rate is very unlikely. If it does happen, the later assertions still fail loudly instead of passing quietly.

Each game inside the loop still asserts the first turn, the memory length, that the missed tile is remembered, the switch to player 2, and the move count. So every retry still checks the same behaviour. I need to confirm that dialogMessage() returns null when no dialog is up and reads from the shadow dialog state, so the reset actually clears it.